The Google Play pay activity is written against a presenter class, a view interface, a presenter-factory method and a failure callback whose names say nothing about their purpose: frenchpractisehardliners, fishermanpassioninvent, rendalio and reflectsacred. Anyone reading or changing the payment flow has to trace each one to learn what it does. These names should describe their roles, to match the naming cleanup across the other SDK activities, and payment behaviour must not change.

Today NewGooglePlayActivity extends MvpBaseActivity parameterised on frenchpractisehardliners. It implements that class's nested fishermanpassioninvent interface along with rendalio_2.rendalio_3. It overrides rendalio() to build the presenter and reflectsacred(msg) to report a failed payment through mugblind. The meaning is recoverable: the presenter drives payment, and reflectsacred is the failure path. But nothing in the names says so. The same presenter serves OnestorePayActivity. The other activities, such as BindEmailActivity and FacebookLoginActivity, are being moved to role names like createPresenter and <Feature>Presenter.View, so this one should follow.

The presenter becomes PayPresenter, its view interface becomes View, the factory becomes createPresenter, and the callback becomes onPayFailed. These are renames only. The body still calls mugblind, and rendalio_2.rendalio_3 keeps its name here because it lives in a different package and is outside this step. Because these are overrides, MvpBaseActivity's abstract factory, the presenter class and its interface must all change together. Every implementer, including OnestorePayActivity, has to follow, and any call into reflectsacred inside the presenter needs a look. The compiler is the main check. A test should confirm that a failed order still reaches the game through the same failure path.